When rebuilding a template jar fails, the error gets printed and then lost, so callers think the adaptation worked and carry on with a broken or partial "temp" jar. Failures need to reach the caller, including failure to open the output file itself.

The method writes the rebuilt jar to a file named "temp" next to the template. Right now it creates the FileOutputStream and JarOutputStream before the try block, so if opening that file throws, the finally block never runs and jarfile_in is not closed. Inside the try, any exception is caught, its stack trace is printed, and then it is dropped, so the method goes on as if nothing happened. I want to declare fos and jos as null up front and construct them inside the try, so the finally cleanup covers that case too. Then I rethrow the exception after printing it, instead of wrapping it, so the caller sees the original cause.

The finally block probably closes jos and fos only if they are not null, and I still need to check that, because now they can be null there. Rethrowing a plain Exception also means the method's throws clause, and its callers, need a look. A test should make the output file unopenable and assert that the call throws and that the input jar gets closed.